The click listener for items in the actions list is still wired to an older holder type, refers to the hosting activity by an unclear type name, and resolves the "actions" folder through a separate helper. As related delegate and dispatcher classes are trimmed, it should work with the list's adapter and the shared directory helper, with no change in behaviour.

Right now ActionItemClickListener stores an ActionListHolder and reads its activity field, typed as androidx.fragment.app.n, an unclear name. In onClick, action 0 builds a MultiTypeDelegate(6, this) confirmation and pulls its title from a string resource. Every other action resolves the actions subdirectory with Preconditions.getSubDir, appends the item's name, and passes the file to the dialog's actionHelper only if it exists. I want the listener to take the adapter that owns the list, ActionAdapter, and to type its activity as FragmentActivity. The directory lookup should go through BitmapWriter.getDirectory, so the project keeps one way of resolving a named subdirectory. I could leave a thin wrapper type around the adapter, but that would only keep a duplicate alive while the surrounding classes are being slimmed.

This only works if ActionAdapter exposes a public activity field of type FragmentActivity. Every place that creates this listener must pass the adapter, which still needs a look. I also need to confirm that BitmapWriter.getDirectory returns the same folder as getSubDir for "actions", including when it does not exist yet. A test should check three things: action 0 still shows the confirmation with the same title, an existing file reaches actionHelper, and a missing name does not.